ShopIntegralFragment still extends BaseFragment from the old base package, while other fragments now extend app.base.BaseFragment. It needs to follow them so it builds against the shared base class. Its tab titles must still line up with their pages, starting with "全部".

ShopIntegralFragment imports base.BaseFragment. Other fragments, such as CdKeyActivateFragment, CdKeyGoodsFragment and the new MessageFragment, already extend app.base.BaseFragment. So the first fix is to point the import at app.base. Whatever this fragment overrides from the base class probably needs a check, because the CdKey fragments also had callbacks renamed, for example to showList and onRequestFailed.

The fragment builds titleList and fragmentList together, so index i of one matches index i of the other. The navigator and the pager receive the two lists separately. titleList is declared as List<String>. I am declaring it as ArrayList<String>, probably because whatever receives the titles now expects an ArrayList. I still need to confirm that signature. I avoid copying into a new ArrayList at the call site, because a copy taken before the lists are fully filled would drift from fragmentList. fragmentList stays a List<Fragment>. A test should check that the titles and pages have the same count and order, with "全部" first.